Leaving the WeChat sign-in screen by back or after signing in always opens a fresh home screen, even when the splash has already put the home (and on a first run the tools guide) underneath. The user should instead return to the screen under the sign-in.

Right now navigateToHome always builds an Intent for HomeActivity and forwards this screen's extras into it. It applies the fade and starts the activity, then finishes. The old comment even says leaving always goes to HomeActivity rather than back to the caller. When the splash has already started the home (and on a first run the tools guide) beneath this screen, that stacks a second home on top. The tvFinish skip path already just calls finish(), so the two exits behave differently.

The fix I want is to check isTaskRoot first. If something sits under this screen, finishing is enough to land on it. Only when this screen is the task root is there nothing to return to, so there I keep starting HomeActivity with the forwarded extras. I'll update both comments to match.

A test should mark the activity as not the task root and press back. It should then check that the activity is finishing and that no activity was started. The sign-in success test should still pass.